The add-transaction screen is out of step with the rest of the app. It still uses the old names for the shared database adapter, for the base-class helpers that read the schedule period, reminder days and future-scheduled state, and for several data-layer and utility members. As a result it does not build against the current shared code. Where it does line up, it passes the wrong values: the last two arguments of the insert calls get uuid and parent id instead of schedule and reminder. The screen should save through the same members and values that the edit screens now use.

Right now `saveState` in `TransactionAdd` reads three values before it writes anything: `getUuid()`, `getParentId()` and `isPending()`. It hands the first two as the last arguments to `insertTransaction` and `insertSplit`, and it uses the third to set status "PENDING" and to skip the account and envelope balance changes. Every database call goes through a `database` field. The sibling screens now use `dbAdapter`, and so do the `TransactionEdit` and `EditIncome` changes that go with this one. So this screen refers to a field and to helper names that the shared code no longer provides under those names.

The real problem is the meaning of those trailing insert arguments. In `TransactionEdit` the matching values are now `getSchedulePeriod()` and `getReminderDays()`, which go into `updateSplit`. The add path should give the insert calls the same pair, so that a new transaction stores its schedule period and reminder days and not identifiers. The pending flag should come from `isScheduledInFuture()`, because that is what the status actually depends on. I will keep the `pending ? "PENDING" : ""` mapping and the `if(!pending)` guards on the balance changes exactly as they are. Pending rows are still stored without touching the balances, and the envelope balance checks still run for them.

I could add adapter methods under the old names that forward to the new ones. I won't. The other screens have already moved to the new names, and forwarding methods would leave two spellings of each operation. So I rename at each call site. The database field becomes `dbAdapter` on every accounts, envelopes, transactions and receivers call. `frequentContents.addFrequent` becomes `frequentTransactions.recordFrequent`. `receivers.findReceivers` becomes `searchReceivers` in the autocomplete filter. The location-permission pre-check reads `locationPermissionUtil.prefs` and `locationPermissionUtil.activity`, and it calls `delayUtil.storeDelayDate` when the stored value fails to parse. The date normalization now gets `getDatePattern()` as its third argument instead of `getTimezone()`. That matters because the helper needs whatever format or zone input the other screens pass, and I should still confirm what `Util.normalizeDate` expects there.

Two lines are not plain renames. The line that sets `autoCompleteConfig.threshold = 4` sits right after `setThreshold(0)`, and it really marks which help page this screen opens. The same change in `EditEnvelopesActivity` turns `layoutState.layoutId = 13` into `menuItemHandler.helpPage = 13`, so here it becomes `menuItemHandler.helpPage = 4`. The deferral date is parsed with `Util.dateTimeFormat` rather than `Util.dateFormat`, probably because the stored deferral value is written with a time part. If the format doesn't match, the `ParseException` branch rewrites the deferral every time, which is why the parser has to agree with the writer.

Some behaviour must not move. The account check still runs only for a positive amount, and only for ASSET accounts going negative. A failed account lookup is still logged and leaves `accountOk` true. The envelope check is still skipped once the account check fails. Frequent receivers are still recorded only for single-envelope saves. The receiver focus listener's raw query keeps its filter and its "created desc" limit-1 ordering, with only the adapter field renamed. Each `getColumnIndex` string stays the same.

A test should save a plain transaction and a split, each with a schedule and a reminder set. It should assert that the stored rows carry those two values and not a uuid or parent id. For a transaction scheduled in the future, it should check that the status is "PENDING" and that the account and envelope balances have not changed. For one that isn't scheduled in the future, it should check that both balances drop by the amount. A deferral string written by the delay utility should parse without falling into the reset branch.